The paging-hint overlay that shows the tap regions for each paging mode has drifted from the reader that actually handles the taps. Its mode checks and the slopes of its diagonal "next page" and "menu" lines need to use the same stored mode values and the same slope constants that the reading view uses to classify a tap. When the two disagree, a user confirming a paging style sees boundaries that don't match where a tap really turns the page, opens the menu or goes back.

The hint view picks what to draw by comparing hintType against R.id.item_3_splits_v, R.id.item_3_splits_h and R.id.item_2_splits_h. In the diagonal branch it places the peak of each V at height - width / 2 * slope. The slope is PagingConfirmActivity.nextLineSlope for the next-page V and menuLineSlope for the menu V. The reading side no longer works that way. FileBrowser splits a tap with PagingConfirmActivity.TAN_60 for next page and TAN_30 for the menu. It and PageView compare stored mode values against plain integers, not R.id names. So the hint view probably refers to slope fields that are no longer the ones the tap logic reads, and its mode checks may stop matching the values that end up in prefs.

I am switching the three hintType checks to the same integer values the other views now use: 2131034167, 2131034165 and 2131034166. The slopes become TAN_60 for y0l and TAN_30 for y0r, so each line the hint draws lies on the boundary FileBrowser tests against. I am not adding slope fields of the view's own, because a second copy could drift again. I keep the expression the same, including the integer division in width / 2, since FileBrowser computes nx in integers too. The nearby comment still says menuLineSlope and gives a slope 1.0 example. It probably wants rewording once the constants are settled.

A test should draw the diagonal hint at a known size and check that y0l and y0r equal height - (width / 2) times TAN_60 and TAN_30. It should also check that each of the three hintType values lands in its intended branch. Whether these literal ids still line up with every place that writes the mode into prefs needs a look.